ScatterSetView builds its toArray results through the project's own RuntimeHelpers instead of the standard Kotlin runtime helper that the other collection classes use. That makes array conversion inconsistent across the codebase. Both toArray overloads should go through the same standard Kotlin conversion the others use.

Right now ScatterSetView.toArray() calls RuntimeHelpers.toArrayOf(this). The typed overload checks its argument with Intrinsics.checkNotNullParameter and then calls RuntimeHelpers.toTypedArrayOf(this, array). Elsewhere in the package the same operations are moving onto the Kotlin JVM runtime classes. UShortArrayCollection uses CollectionToArray.toArray for both overloads. Other classes switch from RuntimeHelpers to Intrinsics for null checks and to CloseableKt for closing on error. So I am pointing both overloads at CollectionToArray.toArray, one taking only the collection and one taking the collection plus the target array, and importing kotlin.jvm.internal.CollectionToArray.

Intrinsics is already used here, so the null check on the array parameter stays as it is. I still need to check whether anything else in this class uses RuntimeHelpers before I drop any reliance on it. Tests should cover three cases: the no-argument toArray returns every element of the view, the typed overload fills a target array that is large enough, and it returns a new array when the target is too small.